On the "全部成员" (all members) screen, the member list does not work properly. Each row leaves the name field blank. Tapping a member can pick up the wrong person's details, or fail, because the data behind the tap is not the data shown in the list. When returning to the screen, the list is sometimes not refreshed after a pending member has been handled. Each row should show the member's name, tapping a row should select exactly that member, and the list should refresh reliably on resume.

The adapter fills each row from mListBean, setting gender, height, guanxi and more, but it never sets tv_name, so names come out empty. The item click handler reads name, gender, height and the other fields from mlist through map keys rather than from mListBean. These are two separate collections, so the position tapped may not match the same entry, or may be out of range, in mlist. I'll switch the click handler to mListBean's getters so display and selection come from one source, and add the missing tv_name.setText.

In onCreate, initView() runs before dbserver is created. initView probably loads the list or sets up the adapter using dbserver, which would leave it null at that point. I'll create DBServer first. This needs a check that nothing in initView depends on dbserver staying null.

onResume only calls mMyAdapter.notifyDataSetChanged() when GloableValue.mMap is null. The comment says addToMlist clears the shared map after copying it. If that clearing empties the map instead of setting it to null, the refresh branch is skipped. I'll treat an empty map the same as null. I'm not changing the non-null branch.

A test should check three things. Every row shows the member's name. Tapping row N passes row N's name, gender, phone and other fields onward. Resuming with an emptied mMap refreshes the list.